When a document upload is still in progress in the sent documents screen and the user leaves the screen, the app can crash. The upload keeps reporting progress and finally succeeds or fails, but by then the progress dialog is gone. Uploads that outlive the screen should still finish and record their outcome without crashing, so the user does not lose a send.

In SentDocumentsActivity the upload body's progress listener calls setMax and setProgress on the progressDialog field. onRequestFailure calls progressDialog.dismiss(), and onRequestSuccess dismisses the dialog and nulls the field. All three assume the field is set. No existing comment notes that the field is cleared when the activity stops during the upload, so I still need to check where that happens. If the activity stops, any later progress tick or request callback hits a null field and crashes. On success that crash also means the sent date and SENT status are never written.

The simplest fix is to guard each use. The progress listener may run off the UI thread, so I read the field into a local once and use that, so it cannot become null between the check and the calls. The failure and success handlers check for null before dismissing. Success still sets the sent date and status, and failure still stores FAILED. I am not moving dialog ownership elsewhere. A test should leave the screen mid-upload and check that the result is still recorded without a crash.